The For U about page still sets the dashboard's bottom-nav bundle through explicit setter calls. Elsewhere, similar call sites already read or write state as properties. I want the two CTA branches to match that idiomatic property style. The bundle contents must stay the same, and they must still be in place before the deals tab is selected.

In the 3091 and 3004 branches of ForUAboutPageFragment, the code calls parentDashboardFragment?.setBottomNavBundleData(...) with a bundleOf payload, then calls navigateToDeals with tab index 2 or 0. The comment above the branches requires the bundle to be set before the tab switch. Related code is moving in the same direction: the categories fragment now assigns isDealsOnBoardingCtaClicked on the adapter instead of calling a setter. So I write these as property assignments. I still need to check that the dashboard fragment exposes bottomNavBundleData as a writable property (or a Java-style getter/setter pair Kotlin can map). Otherwise this does not compile.

The safe-call assignment keeps the null case unchanged: if there is no parent, nothing is assigned, and navigateToDeals still receives null as before. The keys, values and order of operations stay the same. A test should confirm that selecting each CTA leaves the expected bundle on the dashboard before the deals tab is selected, with index 2 for 3091 and 0 for 3004.